The Google translate helper does not use OkHttp's public API. It takes a client of an unclear type and reaches into unclear fields and casts to send the request. The service address is also fixed in the code, so tests and other setups cannot send requests to another server. I want the helper to accept a plain OkHttpClient, behave the same as it does now, and allow the base address to be overridden from outside for tests.

Right now the function takes a `t_2` as its client. It builds the request with `B_2`, sets the URL with `g` and builds with `b`. It then casts `client.b` to `z_2` so that it can call `b(call).e()`. It checks `response.d()` for success, uses the field `d` in the error message, and reads the body through `g`. None of these names say what they do, and the cast is fragile. The plan is to map each one onto its OkHttp equivalent: `Request.Builder`, `url`, `build`, `client.newCall(call).execute()`, `isSuccessful`, `code` and `body`. After that, callers can pass an ordinary `OkHttpClient`, as the new TranslationService implementation does.

The host is a hard-coded prefix on the endpoint, so I'm moving it into a top-level mutable base URL. It defaults to the same address it uses today and can be overridden by a system property, so tests can point it at a local server. I could add a base-URL parameter instead, but that would change the signature for every caller just to serve tests.

Behaviour has to stay the same otherwise. Only the text is URL-encoded and the language codes go in as given. A non-success status throws IOException with the status code, a missing body throws "Empty response body", and segments are joined in order, with no segments giving an empty string. Tests against a stub server should pin down the query parameters, the error message for a failing status, the joining of segments, and the empty result. I still need to check the remaining callers of the old signature.